The people-related job tests do not cover what a reader who follows nobody sees in the follow channel. A logged-in user with no follows, but with a channel kept, should see a list of recommended authors on the follow tab, with the load-error view hidden. Following one of those authors from the list, then pressing 完成, should bring up the normal follow feed showing that author's stories. Nothing checks this path end to end today, so a break in the recommendation list, the follow button or the switch back to the feed could go unnoticed.

The test class already holds several end-to-end tests run against the fake server's store. They log a user in through TestHost, open HomeFeedJobTest.HomeHost, and wait on conditions with TestHost.runUntil. In their finally blocks they call closeScreens and delete the account database. There are helpers such as followFeed(host) and followed(userId, authorId), which I plan to reuse. None of the existing tests reaches MainAttention's nobodyFragment, the screen shown when the user follows no one.

To get there I need a user with no follows. I pick user 7, 过客, who logs in with 13800000007/guoke123. I will strip every follows row for that user from server.store(), doing it inside a synchronized block because the server thread reads the same store. I also insert a userCategories row for user 7 with categoryId 2 (悬疑), so that a channel is kept and the home screen has something to show. Changing the shared fixture data would make later tests depend on run order, so instead I seed the data in the test and remove it again in finally. That cleanup drops user 7's follows and the exact channel object I inserted. It matters because the follow action writes a new follows row that other tests must never see.

On the UI side I wait for followFeed to return a MainAttention whose nobodyFragment has a non-null scrollLayout with at least one child. That child is a RecommendAuthorLayout. I assert that emptyView is not shown, so a load error that merely puts up some placeholder cannot pass the test. The RecyclerView inside the layout may not have laid out its children in the test environment. I therefore measure it and lay it out by hand at 1080 by 1000 before reading getChildAt(0). The first holder should contain 阿远, found with TestHost.findText.

Next I click tv_attention_button on that holder. I then wait until followed(7, 3) holds, which checks through the server that user 7 follows author 3. After that I click tv_follow_finish in the fragment's view. The feed should reload, so I wait until attentionList has exactly 3 entries. I expect 3 to be how many stories author 3 has in the fixture, but I still need to look at the seed data to confirm that.

The timeouts follow the style already in the file: 15 seconds for the first load, since it includes login and the home screen, and 10 seconds for the later steps. The test has to pin down four things: recommendations appear for a user who follows nobody, no error view is shown, the follow reaches the server, and 完成 switches to the populated feed. I also need imports for assertFalse, assertNotNull and RecommendAuthorLayout.